The audio track type in the `tracks` package is still called `AudioTrack2`, and every playback listener and track consumer refers to it by that numbered name. It should be referred to simply as `AudioTrack` everywhere. The "2" suffix is confusing and no longer carries meaning for callers.

In PlayerStatusCallback, the `onTracksChanged` override takes a `List<AudioTrack2>` and a selected `AudioTrack2`, and forwards both unchanged to `listener?.onTracksChanged`. The import points at `tracks.AudioTrack2`. The type is being renamed to `AudioTrack`, so this file has to switch its import and its override signature. The override only compiles if its signature matches the `PlaybackListener` interface, which declares `onTracksChanged(List<AudioTrack> trackList, AudioTrack currentTrack)` after the rename. The forwarding body does not change.

This is a pure rename and must not change behaviour. A typealias that keeps the old name alive is possible, but it would keep the confusing name in circulation. Many other implementers have to move in lockstep: EmptyPlaybackListener, AudioTrackSelector, LivePlayer, NielsenManager, SessionMediaPlayer and others. Any remaining `AudioTrack2` references probably still need a search. A clean build is the real test. The existing track-selection tests should still pass, for example the sorting and filtering in `sortAndFilter`.